The popup tests press buttons by internal view id, such as the third or fourth text view, and not by what the user reads. A button can show the wrong word, or two buttons can swap, and the tests still pass. Several paths are also never tested: declining the rating prompt, choosing "Later" on the exit rating popup, and exiting from it. I want each test to press a button by the word on screen, so that a wrong label fails the test, and I want those missing paths covered with the result each one should have.

Right now `tap(labelId)` finds a view by id inside the popup container's first child and clicks it. If that view has no click listener, it clicks the first sibling in the same cell that has one. So a call like `tap(R.id.tv_3)` only says "the third text slot". It can hit "Close" in one popup, "Update" in another and "Send" in a third, and nothing checks what the user actually sees. The player and notification tests are moving the same way: they now assert the words on the player detail controls and the extension-free track name in the daily notification.

I'll change the helper to take the shown word and keep the same click fallback. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` is a good way to find candidates, but it matches substrings and ignores case. "Rate" would also match "Rate us" and "Rate now", and "Update" matches both the title and the button of the update popup. So I narrow the matches in two ways. First, I skip `R.id.tv_1`, which holds the title in these popups. Second, I keep only views whose first line, the text before the first newline, equals the word exactly. I use `single` so that no match, or more than one, fails the test straight away and the test never clicks something by guess. The first-line rule matters for the plain finish popup. The test now expects that label to read "Do you want to quit?\nTap here to rate us first.", and it should still be tappable as "Do you want to quit?".

With buttons tapped by name, the decline paths are cheap to add. In the rating test, "Not really" should close the popup and leave `KEY_2` false. A second start at launch count 2 should show the popup again. There "Yes" sets `KEY_2` and moves to "Thank you!", and "Rate now" opens the market. After that, a plain `start()` should show no popup, which probably relies on the default config count. I'll check that against the fixture.

For the back-at-root rating popup, I raise `finish_rating_count` to 3 so one activity can walk through several back presses. The first press shows "Rate us" and sets `KEY_40` to 1. "Later" closes the popup without finishing. The next back press, with "Tap here to rate us:", opens the market. A third press followed by "Exit" finishes the activity. A fresh start with the same config should then go to the finish dialog contents, because the count has been reached. I should confirm with the popup code that the third showing really offers "Exit".

Apart from the plain finish label's new text, the plain finish, feedback and star-rating tests need only mechanical changes: "Cancel", "Exit", "Send" and "Rate". In the star-driven popup the action label's text depends on the star count, so I pass `label.text.toString()` at each tap. That keeps the test true to the screen without hard-coding each variant. The test still checks colour and behaviour separately.

Together these tests should pin down four things. Every button a user can press is reachable by its visible word, exactly once. Titles are never mistaken for buttons. Declining the rating leaves the accepted flag unset and the popup comes back. The exit-count flow allows Later, rate and Exit before it hands over to the exit popups. If any label text changes, these tests should fail loudly, and that is the intent.